The shell tests leave two kinds of navigation untested. Nobody checks that a dashboard tile opens its coming-soon page, and nobody checks that the About row in Settings opens the About screen. Both are routes the app reaches from inside screens, not from the drawer's search, so a broken route there would go unnoticed.

A few existing checks are also fragile. Sign-in only waits for the home text before the bottom bar's account buttons have loaded. The restart-theme check samples pixels once instead of waiting for the theme to apply. I want reliable coverage of these routes.

Right now `signedIn()` waits only until HOME appears in the texts. The bottom bar's buttons, "Customers" among them, come from Room for the account, so a test that taps a bar item straight after sign-in can race that load. I'll make the helper wait for both HOME and "Customers".

The theme-persistence test relaunches after `AppDatabase.closeAndReset()`. It waits for HOME, then asserts once that the forest dark surface colour is in `pixels()`. If the stored theme lands a frame after the home text, that one-shot assert is flaky. Folding the pixel check into the `waitFor` condition lets it poll until the colour shows up, instead of failing on the first frame.

For the new coverage, I'll write a test that taps the "Cut list" tile. It then waits for "Coming soon" plus the exact sentence naming the cutList route, goes back to HOME, opens Settings, and taps "About Brightmoor Labs". That row may sit below the fold, so I'll scroll to it with `performScrollTo` before clicking, rather than relying on the step helper. The About screen's version string is hard to pin, so I'll just wait for any text that starts with "Version ". Going back should return to settings, and I'll confirm that by waiting for "Sync queue".

The theme sheet test needs all its rows visible, and Robolectric's default screen is smaller than a phone. I'll pin the class to `w411dp-h891dp` through `@Config` rather than adding scrolls to every theme row. The `performScrollTo` is still needed for About, because that row may fall below the fold even at phone height.

Other tests move alongside: customer routes get their own test, and the StartApp and customer rules run on `Dispatchers.Main` because those screens save from the composition's scope. That runs on the main thread on a real phone, so the rule should run it there too. ShellTest keeps the default rule.